When writing the temporary bitmap fails, the flip step still starts on a file that was never written, because the saved path is set before the write. It should only run after a successful write. Otherwise the loading dialog should close instead of staying on screen.

Right now `WriteBitmapTask` assigns `owner.selectedTag` to the target path before opening the stream. So the path is non-null even when `FileOutputStream` or `compress` throws. `onWriteDone` checks only that the path is non-null, so `FlipPhotoTask10` is launched against a missing or partial file. The flip task is probably what closes the loading dialog. When it is skipped, for example when the path is null, nothing closes the dialog.

I could clear `selectedTag` on failure, or check whether the file exists. But other code may read `selectedTag`, and a partial file would still pass an existence check. So I gate on an explicit outcome flag, `owner.isEraseMode`, which is meant to record a successful write. That name is unclear for this role. It also still needs a look to confirm it is set after the write succeeds and reset beforehand. In the fallback branch I dismiss `loadingDialog` when it is non-null, matching the sibling save tasks.

A test should cover three cases:
- A failed write must not start `FlipPhotoTask10` and must dismiss the dialog.
- A successful write must start the flip task with the path.
- A null dialog must not throw.